Tapping like or dislike in the track action sheet can crash the app when the toggle request fails, for example with no network. The error goes unhandled. A failed like/dislike toggle should fail quietly instead of taking down the app.

Right now the LIKE and DISLIKE cases call likeItRepository.toggleForId with "like" or "toobad" and the host value. They subscribe on Schedulers.io, observe on the main thread, and then call subscribe() with no arguments. In RxJava a bare subscribe() has no error consumer. Any failure from the toggle call, such as a network or server error, is therefore passed to the global error handler as an undeliverable or not-implemented error. Unless a plugin hook is installed, that probably crashes the app.

The smallest fix is to pass explicit onSuccess and onError consumers that do nothing. The disposable is still handed to addDisposable, so lifecycle handling stays the same. I could log or show feedback in the error consumer, but I'd rather keep this change narrow. The same bare subscribe() pattern appears in RemoteBrowseMixTapeRepository, where failures already reach callback::onFailure through doOnError, so I'll apply the same fix there. A test should make toggleForId emit an error and check that nothing crashes and no error reaches RxJavaPlugins.